Brand icons in the brand list and product rows are loaded from the salt name, so one value has to serve as both an image URL and readable text. Products need their own brand image URL, kept apart from the salt name, and a place for the parser's expiry text.

Right now ProductInfo has no field for a brand image. BrandAdapter and ProductAdapter pass getSaltName() to Picasso as the brand icon URL, and they hide the icon and show the manufacturer group name when it is blank. That means the salt name cannot also be shown as text; the type-0 brand row falls back to getDiscountNote(). Some setters in this class write into fields whose names do not match; for example, setSaltId fills pricingUnit. I could pick another spare field for the image the same way, but the brand row now needs saltName as real text. So I am adding a separate brandImage field with a getter and setter, which stays apart from saltName.

I also need a setExpiryDate for the parser's expiry text. It stores the value in therapyClass, and the rows read it back from there. Both adapters have to switch to getBrandImage(), and the hasValue check keeps the blank or missing case working as before. The generic-medicine parser probably calls setBrandImage for MfgImageUrl/BrandImage and setExpiryDate for the expiry text, but that still needs a look. A test should check three things: a brand image survives setBrandImage/getBrandImage, setting it leaves saltName unchanged, and the expiry value comes back through therapyClass.